The health-check plugin does not build against the current DoKit APIs. Its click handler reads the product ID and shows toasts through members with unclear single-letter names, and it declares full-screen mode as a property, which does not fit how the base click item declares it. The plugin should compile and behave as before: same checks, same order, same toasts, and it still opens full-screen.

Today onClickWithReturn runs four gates in order. The first checks DoKitManager.h for emptiness and toasts dk_platform_tip. The next three check FeatureSwitches.pluginEnabled, networkPluginEnabled and methodPluginEnabled, each with its own close-tip string. Every toast goes through ToastUtils.u, and each failure returns false before HealthFragment opens. The names h and u are unclear, and the sibling plugins I am touching, NetworkMockPlugin, LargePicturePlugin and DoKitThirdLibPlugin, move to DoKitManager.PRODUCT_ID and ToastUtils.showShort. So I use the same readable names here rather than keep an alias, and I fix the comment that names the field. isFullScreen is overridden as a val with a getter. DoKitThirdLibPlugin already overrides it as a function, so BaseClickItem probably declares it as a method. I change it to a function override. I still need to look at how that base class declares the title override in this file.

The order of checks, the strings, the return values and the openFragment call with true stay exactly as they are. Only the names and the isFullScreen declaration change. A test should pin down a few things. An empty product ID shows dk_platform_tip and returns false, even when every switch is on. Each switch turned off alone returns false with its own tip, and the first failing check wins. With everything valid, the method returns true and the plugin reports full screen.